The base activity's title-bar helper and right-image fields have unclear names (initTopBackspaceTextImage, rightTopImageView, rightTopView), and related identifiers such as ApiUrl and App.c are just as opaque. They should read clearly, and every screen that uses the title bar needs to keep compiling and behave the same.

This activity sets up its title bar through the inherited initTopBackspaceTextImage, passing the title "跟进状态", the ic_select_non image and a TopBackClickListener. When getStatusList finds that the selection passed in covers every status, it switches the right image to ic_select_all and tags the right view with 1. The base class members are being renamed to setupTitleWithRightImage, topRightImage and topRightView, so this file has to use the new names or it stops compiling. The logic stays exactly as it is.

I prefer a straight rename over keeping deprecated aliases in BaseActivity, because aliases would leave two names for the same fields. The same rename applies in FollowStateActivity, ChooseLabelActivity, ChooseCustomerResource and ChooseSaleActivity, and probably in other subclasses, so I still need to search for any remaining uses. Some of those files also move from ApiUrl to RequestUrl and from App.c to App.requestParams. A check should confirm that a full selection still shows ic_select_all with tag 1, and that a null selectedList still leaves the default image.